MainActivity and PriceComparison_Wise each carry their own copy of the code that reads the device's last GPS fix. Each copy checks the fine-location permission and returns nothing when the permission is refused. Two copies can drift apart, and the next screen that needs location would add a third. Every activity should get the last known location from one shared place, with the same permission handling everywhere.

Both MainActivity and PriceComparison_Wise fetch the LocationManager themselves. Each checks ACCESS_FINE_LOCATION through ActivityCompat.checkSelfPermission and then calls getLastKnownLocation(GPS_PROVIDER) only when the permission is granted, with null otherwise. Their callers already treat null as the signal to fall back. MainActivity keeps its default latitude and longitude, and PriceComparison_Wise shows a toast and returns. Both classes extend BaseActivity, so that is the natural home for a single public method that returns a Location or null. A static utility taking a Context would also work, but it would give up the plain "this" that the permission check and getSystemService already use. I keep the exact expression, GPS provider included, so that nothing changes in behaviour, including the cases with no fix and a refused permission.

Once both activities call the shared method, the imports they no longer use need to go: Manifest, Context, PackageManager, LocationManager and ActivityCompat. The tests have a similar duplication. NearbyTest loops over every row of a RecyclerView and AccountTest over its first three rows, tapping each and mapping one TextView's text to another's. That loop belongs in a helper on Backend that both tests call. The existing assertions on distances and rates should pass unchanged, which confirms the refactor.